When a user taps the Twitter sign-in button on the registration sheet and the request-token call fails, nothing visible happens. The error only goes to the stack trace log. Users should see a short message explaining the failure, so they know to retry instead of waiting.

Right now the Twitter branch of the click handler in RegistrationFragment subscribes to twitterTokenApi.requestToken. On success it opens the returned URL. The error callback only calls printStackTrace. A network failure or a server rejection therefore leaves the bottom sheet looking as if the tap did nothing. I want to keep the stack trace for debugging and also tell the user what went wrong. A short Toast fits here: it is transient and non-blocking. A dialog would work, but it is heavier than a failed request needs, even though this file already uses AlertDialog.

The error can arrive after the fragment has detached. requireContext() would throw in that case, so the Toast uses the nullable context and is skipped when it is null. The success path still calls requireContext(), and I am leaving that alone. The message text is localizedMessage, falling back to toString() when that is null. A test should force requestToken to fail and check that a Toast appears with the error text, and that a detached fragment does not crash.